If the saved crosshairs file is damaged, for example cut off halfway through, the mod either crashes on start-up with a JSON parse error or replaces the player's saved crosshairs with the defaults, so their own designs are lost for good. A damaged file should be left on disk exactly as it is, and the game should still start. Related problems in the same area: imported crosshairs should be cleaned up before they join the collection, custom shapes with negative coordinates should be checked like any others, and listing exported files should not leak open directory handles.

At the moment the static initialiser calls load() and then always calls ensureDefaultCrosshairs(). load() only catches IOException. A truncated file makes Gson throw JsonParseException, which escapes the class initialiser. If the file exists but reading it throws IOException, the collection stays as it was, and ensureDefaultCrosshairs then fills in the defaults, which probably get saved over the player's file. I want load() to return a boolean. It returns true when there is no file or the read succeeds, and false when the file exists but throws either IOException or JsonParseException. The defaults are only added when it returns true. I could delete or back up the bad file instead, but that makes a choice for the user. Leaving it untouched is the least surprising option, and the user can repair the file by hand. The cost is that a session with a corrupt file has no defaults, which seems fine.

Import currently gives the new crosshair a fresh id and createdAt and then stores whatever else the JSON held. I will add a sanitizeImportedCrosshair(newId, imported) step before it goes into the map, so that missing or out-of-range fields from an outside file cannot reach the renderer. Exactly which fields it fixes still needs a look at how the renderer reads them.

The coordinate check on customShapeData uses the pattern "[xy]" followed by (\d+). A value such as -3 never matches, so that coordinate is probably skipped instead of being rejected. Allowing an optional minus sign means the existing bounds check in the loop sees it. Separately, Files.list in the export listing returns a stream that holds a directory handle. Wrapping it in try-with-resources closes that handle, and the behaviour stays the same.

ExtrapvpConfig has the same gap and needs JsonParseException caught there too, so that malformed settings fall back to the defaults. A test should write a malformed settings file and a truncated saved_crosshairs.json, start and tick the game, and check two things: the game stops cleanly, and the crosshair file's contents are byte-for-byte unchanged.